MenuTest reads a screen's soft-key commands by reflecting into Displayable's private getCommands on its own. The new race tests also need a screen's commands, for example to fire a race's leave command. The lookup should live in one shared place that every test can use, so the tests do not each copy it.

Right now a_startShowsTheMenuWithItsCommands takes the current menu from Phone.current(). It then calls getDeclaredMethod("getCommands") on Displayable, makes the method accessible and invokes it to get a Vector of Command objects. From that Vector it builds the labels string. RaceTest needs the same Vector for a race canvas, so it can take elementAt(0) and pass it to commandAction. Copying the reflection into another test class would leave two copies to maintain.

Phone already gathers these emulator helpers (current, command, get and the rest), so I'm putting a commands(Displayable) method there that returns the Vector in the order the commands were added. MenuTest then calls Phone.commands(menu), and its java.lang.reflect.Method import goes because nothing else in the file uses it. The test itself stays the same, so it should still pass as before. That shows the helper returns the commands in the same order the inline code did.